The list setters on the Item model (variants, images, variant types, tags, collections, medias, metafields) take a raw RealmList. Callers can pass a list of the wrong element type without any compile error, and the code produces unchecked-type warnings. Each setter should accept only a list of its proper element type, so mistakes are caught when the code is compiled.

Today setVariants, setImages, setVariantTypes, setTags, setCollections, setMedias and setMetafields on Item each declare a bare RealmList parameter and forward it to the matching realmSet$ accessor. Because the parameter is raw, the compiler accepts any RealmList, and the mismatch would probably only appear at runtime inside Realm. The element types are clear from what the fields hold: ItemVariant for variants, Upload for images, VariantType for variantTypes, String for tags and collections, Media for medias and Metafield for metafields. I should confirm that the getters and realmSet$ accessors use those same element types, so that getter and setter match.

The smallest fix is to add the type argument to each setter parameter and leave the bodies unchanged. I won't turn this into a wider redesign, such as replacing RealmList with plain List in the public API, because Realm's managed-list semantics depend on RealmList. The risk is callers elsewhere that build raw or wrongly typed lists. Those will now fail to compile or warn, and each needs a look and a fix. A test only needs to pin down that typed lists round-trip through each setter and getter. The real guard is that the project compiles without unchecked warnings on these calls.